Two faults in the purchase flow activity. First, when initialisation in onCreate throws, the activity shows an error toast and requests finish(), but the rest of onCreate keeps running and then calls reset and clear on a ViewModel that may be null. Second, the beneficiaries step lets the user continue whenever the percentages add up to 100 or more, even though the message says the total must equal 100%. A total such as 110 should be rejected just like 90. Only exactly 100 should allow the user to continue.

In onCreate, initialisation of the ViewModel sits inside a try block. The catch shows "Ha ocurrido un error, intente nuevamente." and calls finish(). finish() only requests that the activity close, so execution continues into the toolbar and footer lookups and the later calls to reset and clear on viewModel, which may still be null. I return right after finish() inside the catch. Guarding each later use with a null check would spread the condition through the method and still leave views half-bound for an activity that is going away. The Javadoc above onCreate currently says onCreate "still runs on", so I rewrite it to say that it returns at once.

In the beneficiaries branch the code sums getPorcentaje over all beneficiaries and starts CTConfirmActivity when porcentajeTotal >= 100. Any sum of 100 or more therefore passes, which contradicts the toast "El porcentaje total debe ser igual a 100%". I change the check to equality and rewrite the comment above it to match, with 60 + 40 going on and both 60 + 50 and 60 + 30 showing the toast.

I leave the separate null-insurance path alone. There, finish() is called and execution falls through with the sum at 0, so the percentage toast also appears. That path probably deserves a look of its own.

A test should cover three things: a total of exactly 100 starts CTConfirmActivity, while totals above and below 100 show the toast and do not navigate; and when initialisation throws, the activity finishes without a null-pointer failure on viewModel.